The style screen for the HWS388WRF V7 device has two problems. When the home's temperature unit is unset or has an unexpected value, the low-temperature label shows Celsius. The product default should be Fahrenheit, with Celsius shown only when the unit is explicitly 0. Also, background images, both preset and user-chosen, keep loading into the view after the user leaves the screen. Image loading should follow the screen's lifecycle.

Right now the label picks Fahrenheit only when `Business.mHome?.temperatureUnit == 1`. Everything else falls through to Celsius, including a null home, a null unit, and any value other than 0 or 1. That makes Celsius the fallback, which is the wrong default. I'm flipping the check so that only an explicit 0 gives Celsius and every other case gives Fahrenheit, and I'm updating the comment to match. The edge cases matter here. A null `mHome` makes the safe-call return null, and null `!= 0` is true, so that case now shows Fahrenheit. Unit 1 still shows Fahrenheit and unit 0 still shows Celsius. A test should pin down all four inputs: 0, 1, null, and some other number such as 2.

Both background loads, the `checkLoad(bgPath)` path and the custom `File(customPath)` path, call `Glide.with(getAppContext())`. That ties each request to the application lifecycle. When the fragment goes away the requests are not cancelled, and the `BitmapTarget` callbacks can still run and touch `btnTransparent` or `resources` on a detached fragment. Switching to `Glide.with(this)` scopes both requests to the fragment, so Glide pauses and clears them with it. I'm not cancelling manually in `onDestroyView`, because Glide's fragment scoping already handles that. Any other `getAppContext()` loads elsewhere in this class should probably get the same treatment, which I still need to check.